The settings API class in the helpdesk data layer still exposes its asynchronous work through reactive types with unclear names (`w_2`, `b_2`) and cryptic operator calls (`m`, `n`, `e`). It also imports the HTTP client, the logger and Gson's `TypeToken` from packages with unclear names. Anyone reading or calling these methods cannot tell what kind of stream they get back or what each call does. I want this class, and the interactor and notification code that depend on it, to use the standard RxJava `Single` and `Completable` types and the app's current networking and logging classes, with no change in behaviour.

Today every public method in SettingsApi wraps its HTTP work in a lambda handed to `w_2.m` or `b_2.m`. The exception is `updateNotificationSetting`, which uses `b_2.n` with a lambda that returns `b_2.e()`. From how the callers use them, `w_2` behaves like a single-value stream and `b_2` like a completion-only stream. `logout`, `createSupportRequest` and `getNotificationSettings` each return one parsed response. `irisSetUp`, `updateFcmTokenInIris` and `updateNotificationSetting` only signal completion. The meaning is there, but the names hide it. The logger, HTTP client and `TypeToken` imports come from packages whose names are also unclear.

The fix is a type-for-type rename onto RxJava. `w_2.m(callable)` becomes `Single.fromCallable` and `b_2.m(action)` becomes `Completable.fromAction`. Both keep the HTTP work deferred until subscription, which the class comment promises and the callers rely on. `TypeToken` moves to Gson's real package so `getNotificationSettings` still parses into a typed List. `HttpClient` moves to the `network` package and logging moves to `Logger2`, and the debug and error calls stay the same. I am keeping the `Single` return types raw in this class rather than adding generics. Adding them would ripple into every caller, and the interactor already casts the response to `CreateSupportRequestResponse` itself.

The awkward case is `updateNotificationSetting`. Its lambda loops over the notification types for a group, sends one POST each and then returns the completion value. I could rewrite it as `fromAction` and drop the return, or as `Completable.defer`. I am choosing `Completable.fromCallable` with a return of `Completable.complete()` because it keeps the lambda body unchanged. `fromCallable` ignores the returned value and completes once the callable returns, so the inner `Completable` is never subscribed. That is harmless, since it does nothing. The result is that the stream completes after the last POST, or errors if one throws.

Edge cases stay as they are. `irisSetUp` still catches any exception inside the lambda and logs it, so it completes even when Iris initialisation or identity declaration fails. `declareAndFetchIdentity` still swallows `HttpClientException` and only stores the Iris id when a response came back. `updateFcmTokenInIris` still depends on an Iris id stored earlier by `irisSetUp`.

Other code has to move in step. The SettingsInteractor interface and its implementation need the same return types. In the implementation, `.l(...)` becomes `flatMapCompletable`, `b_2.e()` becomes `Completable.complete()`, `b_2.l(...)` becomes `Completable.error(...)`, and `.y()` on the logout `Single` becomes `toCompletable()`. NotificationApi uses the same types and logger and needs the same treatment. There are probably further presenters or view models that subscribe to these streams, and they still need a look so that nothing references the old names.

Tests should pin down the behaviour, not the names. Building any of these streams must not touch the HTTP client until subscription. `createSupportRequest` through the interactor must complete on a success response and fail with `CreateSupportRequestFailedException` otherwise. `logoutCurrentUser` must complete once the logout call returns. `irisSetUp` must complete even when the helper throws. `updateNotificationSetting` must send one POST per type in the group and then complete.